The confirm-receipt handler in RefundDetailFragment is named confirmReceive2, a leftover numbered name that suggests a second variant and makes the screen's actions harder to follow. It should read simply as the confirm-receive action, with no change to what tapping the confirm button does.

Right now the click handler's confirm_tv case calls confirmReceive2, a private method that builds a ConfirmReceiveReq from detailType, refund.getExpress(), refund.getExpresssn() and refund.getExpresscom(), then goes through NetManager.INSTANCE.getChiLangClient(). The "2" suffix has no meaning a reader can find; it reads as if an older version still exists somewhere. I'm renaming it to confirmReceive and updating the single call site in the switch. It is private, so other classes can't call it. I should still search the file for any other reference and check that no existing confirmReceive member would clash.

The body stays exactly as it is, including the comment warning that ConfirmReceiveReq takes serial number before company, the reverse of ServiceExpressReq. That ordering matters more than the name, so I'm leaving it and the comment untouched. This is a pure rename with no change in behaviour. The check is that the file compiles and that tapping confirm still sends the same request with the arguments in the same order.